The base Compose activity now takes a generic type parameter, and the Birthday, Holiday and Settings view-model helpers no longer compile. Each of them casts the hosting activity to the bare base type so it can show a loading indicator, open an action menu or log an analytics event. The build has to pass again, and every one of these actions must behave exactly as it does today. Search-click logging, region and month pickers, data sync loading and the notification settings shortcut should all keep working unchanged.

These extension functions reach the hosting activity through the `activity` property and cast it to `BaseComposeActivity`. Through that cast they call `showLoading()` before the IO sync in `onSyncDataClick`, hand the activity to `CalendarHelper.logEvent` in the search and filter handlers, and call `showActionMenu` for the region and month pickers in `HolidayViewModel`. In `onNotificationSettingsItemClick` the activity is cast to `Main2Activity` and stored in a variable typed as `BaseComposeActivity`. With the base class now generic, each of those spots names the type without an argument. Kotlin has no raw types, so every one of them is a compile error.

None of these call sites knows or cares which type argument the running activity was declared with. They only need a handful of members that probably don't depend on it. A star projection, `BaseComposeActivity<*>`, says exactly that. Casting to a star-projected type is a checked cast with no unchecked warning, and because of erasure the runtime check is the same as before. I could pass a concrete type argument instead, but that would tie shared view-model code to one activity's configuration, and I'd have to look that up. I could also cast straight to `Main2Activity` everywhere, but that loses the base-class abstraction these helpers rely on. The settings case already casts to `Main2Activity`. I only change the declared variable type, which remains a plain upcast.

The edge case to watch is a member that takes the type parameter in an "in" position. Through a star projection, such a member would expect `Nothing` and become impossible to call. `showLoading`, `showActionMenu`, `logEvent` and `showDialog` take ordinary arguments such as `ResourceText`, lists of `PlainText` and callbacks. I expect them to stay callable, but I'll confirm their signatures in the base class. The `activity?.let` null guards stay as they are, so a missing activity still means nothing happens.

The same bare-type reference sits in other places that must change together. These include the widget settings callback adapter, which also uses the IAP/ads base activity, now generic as well, plus the sign-in submit path and the restore-purchase dialog. Those need the same star projection. I also still need to check any remaining `is` checks, casts or parameter types that mention either base class without an argument.

The main check is that the project compiles. Beyond that, behaviour should match today's. A test, or a quick manual pass, should confirm that sync shows the loading indicator before work starts on IO and that the holiday region and month menus open with the expected titles and options. It should also confirm that the selection callbacks still reach `onRegionSelected` and `onMonthSelected`, that the analytics events fire with the same names and screen labels, and that notification settings still opens.